The login screen misbehaves. Touching the check button and dragging a finger across it before letting go can send the credentials more than once, because a single touch with movement triggers several login attempts. When the server returns an empty body, the user sees a blank toast. A reply that cannot be parsed fails with no message at all. The response body is also read on the main thread. A touch should trigger exactly one attempt, on release, and every failure should show the login error message.

The touch listener calls checkAuth for every MotionEvent that reaches the btn_check case. That covers the down event, each move and the release, so any drag produces extra attempts. The fix is to clear the colour filter as before and call checkAuth only when the action is ACTION_UP. I'm not moving the logic into an onClick handler, because the other buttons in this listener already use a touch-based colour-filter pattern and should stay consistent. The test should dispatch down, then move, then up. It should assert that no toast appears before the release and exactly one appears after it, using the existing no-network message.

In the request, client.execute returns a response whose entity is still streaming. The body is then read later, probably on the UI thread, where result is turned into a string. I'll wrap the entity in a BufferedHttpEntity inside the background code before assigning it to response, so the network read happens there. I'm keeping the shared response field because the later code still reads from it.

On failure, the empty-result branch currently passes result to makeToast, which is the empty string, so the toast is blank. It should use getString(R.string.err_log). The catch block only prints the stack trace, so malformed JSON or a missing OUT_RESULT key leaves the user with no feedback. It should show the same err_log toast. A test could feed an empty body and a non-JSON body and check that both show err_log.